Favorites go wrong when one provider's ID and type appear inside another saved favorite. For example, with provider 112 saved, provider 12 shows as already saved, and tapping the button can remove 112 instead of adding 12. A provider should count as a favorite only when its own entry is stored.

The provider detail screen also keeps stale content when moving between providers. The board certifications text from the previous provider stays when the next one has none. After an ancillary provider hides the practitioner section, it never comes back for an individual provider.

Favorites are stored per member under the member's name plus "_Favorites" as one string, with entries separated by ";". Each entry starts with the provider ID and type joined by a comma. Two places decide whether the current provider is saved: the check that sets the button's label, and the add/remove click handler. Both build "id,type" and test it with indexOf over the whole stored string. The removal loop then drops every split entry that merely contains that text, and the re-add path restores a remembered entry if it contains it. So "12,I" matches inside "112,I,…", and also across field boundaries elsewhere in a longer entry. The label lies, and a click can delete an unrelated favorite.

The cause is substring matching where an anchored per-entry match is meant. I want "this entry belongs to this provider" to mean the entry begins with "id,type,". The trailing comma stops a longer type or ID from matching, and anchoring at the start stops matches inside other entries. For the whole-string test, I put ";" in front of the stored string and search for ";" + id + "," + type + ",". That catches the first entry, which has no leading separator, without splitting. In the removal loop and the re-add check I use startsWith with the same "id,type," prefix.

I could instead split once and compare a parsed ID and type field by field. That is sturdier, but the file already splits and joins strings by hand, and an anchored prefix keeps all four sites consistent with little churn. The label check and the click handler must use the identical rule. Otherwise the button again says one thing and does another. The trailing comma assumes every stored entry has more fields after the type. I still need to check what the click handler's thisProviderInfo writes on a fresh add. If it were only "id,type", the new test would never find it. An empty stored string simply yields no match, which is fine.

The detail screen appears to be repopulated in place as the user moves through currentProvidersInfo. The board certifications field is only set when the value is non-null and not the string "null". A provider without them therefore inherits the previous text, so the else branch must clear it. The practitioner section is only ever set to GONE for non-"I" types. Its visibility should be set both ways from the provider type.

Other parts of the change touch search results (list headers when scrolling up, portal error handling). Those sit in other files and don't bear on this logic.

Tests should pin down three things. With only an entry for 112 stored, provider 12 shows as not a favorite, and tapping adds 12 while keeping 112 intact. Removing a provider that really is saved drops only its entry, and re-adding it restores the full remembered entry. Moving from an individual provider with board certifications to an ancillary one and back should show empty certifications for the provider without them and show the practitioner section again for the individual.